When the media server upload or download address is configured with an "https://" scheme, the helper still prepends "http://", so the resulting URL is broken and uploads and downloads over HTTPS fail. Addresses that already carry "https://" should be used unchanged, just as "http://" addresses are.

In HTTPHelper, both the upload and download paths build mediaServerUrl the same way. If mediaServiceParams.mediaServerUpload or mediaServerDownload starts with "http://", it is used as is. Otherwise "http://" is prepended. An "https://" address therefore comes out as "http://https://...", which cannot be a valid target. The check only knows one scheme. The simplest fix is to accept either prefix in both places and keep the "http://" default for bare host addresses, so existing configurations behave exactly as before.

I could pull the check into a shared helper, or parse the value with URL/URI. That is more than this needs, and parsing a bare host without a scheme would add its own edge cases. StringUtils.startsWith is null-safe and case-sensitive. So a null value still gets "http://" prepended, and an upper-case "HTTPS://" would still get the prefix. That stays as it is now.

Tests should pin down four cases for both upload and download: an "https://" address is used verbatim, an "http://" address is unchanged, a bare host gets "http://" added, and a null value behaves as it does today. It is also probably worth checking whether the connection code relies on a plain HttpURLConnection in a way that breaks with HTTPS.